The search screen fragment does not work as a normal AndroidX fragment. It gets its host activity through a call named l(), and it overrides a lifecycle method named z0() instead of the standard resume callback. Neither is part of the Fragment API the class extends, so the screen cannot be built or maintained reliably. The keyboard should still pop up when the screen comes back into view. Search results, opening an article from a result, and the error toast should all keep working as they do now, using the standard fragment API.

SearchFragment reaches its activity through l() in five places. It passes it to the SearchAdapter constructor, uses its application context for DatabaseHelper.getInstance and for the error Toast, and uses it as the source Context for the Intent to Article_Content. It also overrides z0(), calls super.z0(), and in there asks the activity for the InputMethodManager and shows the soft keyboard for searchInput. l() and z0() are not the getter and callback names of androidx.fragment.app.Fragment, and it is unclear what they map to. The clear meaning is "the host activity" and "the resume callback", so I rename them to getActivity() and onResume(). With @Override kept, the compiler then confirms that onResume really overrides something.

I could have used requireContext() or requireActivity() for the context calls. The sibling fragments, ChaptersFragment, ArticlesFragment and AdFragment, are moving to getActivity() in the same way, though. Staying with getActivity() keeps the fragments consistent and changes nothing about null behaviour. If the activity were detached, getActivity() could return null, just as the old call presumably could. That matters most inside the click listener and onResume. Adding guards is a separate decision, and I leave it out here.

Other code may still use l() or other odd Fragment members, so it needs a check. The AdFragment Ion calls are being renamed in the same spirit, but any remaining files still need a look. For a test, I want to check three things: the keyboard shows when the search screen resumes, tapping a result starts Article_Content with the heading, content and keyword extras, and the database query runs against the application context without crashing.